When someone searches colleagues from the contacts tab and the server refuses the search, the search page should not be left showing its loading page. This can happen when the enterprise's service ends while the page is open. The user should land back on a settled page instead. Nothing currently checks this path, so a regression could leave users watching a spinner that never stops. I want a test that covers this case and states the expected end state of the loading page.

The contact search tests only cover an in-fragment detail so far: a blank query must not list "Everyone". Nothing follows the flow into the separate search page, and nothing covers the server refusing the search. The failure path is where a loading indicator most easily gets stuck. A success callback hides it, while an error branch may only report the error. I still need to look at the search page's error handling to confirm it hides the loading page. If the new test fails, the fix probably belongs there and not in the test.

The test should follow the real route a user takes. It signs in with TestSession, starts MainActivity from the launched intent, and taps the contacts tab at index 2. It waits until the list shows the search_colleagues row, taps that row, and builds SearchActivity from the next started intent. The refusal is set up only after the page is open, by setting the enterprise's expiry in the server Store to just before Store.now(). This way the page itself opens normally and only the query is refused. The enterprise id comes from AppDataCache's user info. The test then types "e" into searchContent.

The assertions need care. If I only waited for the loading page to become not visible, the wait could pass before the search even starts. So the test first waits for the PageContainer's loading page to become VISIBLE, then waits for it to stop being visible. Finally it asserts GONE exactly, so that INVISIBLE does not count as finished. The file needs imports for AppDataCache, PageContainer and Store.